HxFilledCheckbox can crash when its reset or default-state code runs before styling has happened, because an uninitialized background shape gets touched. Separately, the checked or pressed shape never gets a fill color, so the selected state does not show the pressed color. Both should work.

Right now the block that sets the label text color and then calls isChecked = false also unconditionally assigns shapeDefault to hxFilledCheckboxBackground. The comment admits that style() must have run first, since shapeDefault is lateinit. If this path runs earlier, probably during construction or when attributes are applied before styling, reading the property throws. I'd rather guard with ::shapeDefault.isInitialized and leave the existing background alone than make the shape nullable or eagerly allocate a placeholder. Both of those would spread null handling or dummy state across the class. Once style() runs, it builds the shapes, and the background gets set then. I should still check that style() actually applies the default background itself.

In style(), shapeSelected gets its shape type and corner radius but never a color. So the selected drawable is effectively transparent apart from its stroke. Calling setColor(pressedColor) fixes that. Tests should cover two things: constructing or resetting the view before style() does not throw, and the selected drawable's color equals pressedColor.